The desktop app is moving to a plain single-platform JVM build, and its platform helpers no longer compile in that setup. These helpers cover URL opening, logging, cache directories, back handling, screen DPI, date formatting and app reset. The same build break hits the Apple sign-in stubs and the resource lookup maps. These files should build as ordinary JVM code with no shared multiplatform declarations behind them. Every helper must behave exactly as it does now, so the desktop app works unchanged after the build setup changes.

Every top-level helper in this desktop file carries the `actual` modifier: `isIOS`, `isDesktop`, `openUrl`, `logDebug`, `getCacheDir`, `BackHandlerIfSupported`, `screenDpi`, `formatDateTime` and `nukeApp`. That modifier only makes sense while a common source set supplies matching `expect` declarations. Once the build stops being multiplatform, the compiler rejects each `actual` that has no expected counterpart. So the fix is mechanical: drop the modifier and leave each signature and body as it is.

I could keep a multiplatform setup with just one JVM target so the expect/actual pairs stay valid. That keeps a layer of indirection that serves no purpose with only one platform, so I'd rather turn these into plain functions. Callers probably resolve to the same names in the same package either way, but I still need to check that. The `@Composable` annotation on `BackHandlerIfSupported` stays.

The same treatment applies beyond this file. The JVM `doAppleSignIn` and `signInWithApple` stubs need it, and so do the `internal actual val Res.all…Resources` extension properties. Those properties keep their `internal` visibility and their lazy delegates. The common `expect` declarations they paired with probably have to go in the same step, or the build fails the other way round.

No behaviour should move. `openUrl` still swallows failures, and `getCacheDir` still picks the cache location per OS. `formatDateTime` keeps its "d MMM yyyy 'at' hh:mm a" pattern. `isIOS` and `isDesktop` keep returning false and true. A test should check that the date pattern and the per-OS cache path are unchanged, and the build compiling is the main check.